In the swipe handling of FinanceCalFragment, the limit cases hide the previous and back arrows by passing the bare number 4 to setVisibility. A comment has to explain that 4 means invisible. The code should say this directly, with the same behaviour and no page change at the limits.

The fling handler compares the horizontal distance between the two motion events against 50. On a right-to-left swipe at pageIndex 4 it hides preButton. On a left-to-right swipe at pageIndex 1 it hides backButton. Both calls pass the literal 4, and only the first has a comment saying 4 is View.INVISIBLE. Elsewhere in the same branches the code already uses View.VISIBLE, so the raw integers are the inconsistent part. They also hide intent: a reader could mistake 4 for a page number, since the pageIndex checks next to them use small integers too.

I will switch both calls to View.INVISIBLE and trim the comment so it only states the behaviour at the limit. The value is the same, so nothing changes at runtime. The pageIndex bounds and the 50.0F thresholds stay as they are, and both paths still return true. No other files need changes. A test would assert that the arrow at each boundary ends up INVISIBLE, not GONE, and that pageIndex does not move.